The gift dialog still calls the API service by its old method names for fetching gift categories and the gift package list. The service interface has renamed these endpoints, so the gift dialog must call the new names to keep compiling and loading gifts.

In GiftDialogUtils, the category fetch builds a WebRequest with the "gid" param and passes it to getGiftCategoryDefinitionList. The package load reads the packageGiftList property and then applies HomeFragmentCallbacks(12) and retry(2L). The service interface is being renamed as part of a broader cleanup. The same renaming hits uploadPurchase→verifyOrder and uploadConsumeFail→reportGooglePayConsumeFail in the billing dispatcher, and getEmotionAll→getEmojiList in RoomBottomViewModel. So these call sites have to follow. I only swap the method names. The request parameters, the transformer chain, retry(2L) with its at-most-three-attempts comment, and the subscriber stay as they are.

The package call changes from property-style access to an explicit getGiftPack() call, which probably means it is a plain interface function now. I still need to check that it takes no arguments and returns the same observable type. Otherwise the HomeFragmentCallbacks compose would stop type-checking. The main thing to confirm is a clean build. Beyond that, a test should check that categories for a given gid and the package list still load, and that the empty-list path after repeated errors behaves as before.